The location listener that forwards AMap location fixes into a coroutine channel depends on internal, opaque channel types with unreadable names. It casts the channel to reach an internal field and inspects an internal result class to detect failures. This is fragile and hard to read. The listener should take the public producer-scope API. Dropped fixes, whether the channel is full or closed, should still be logged with their close cause, and the callback must never block.

Right now ChannelLocationListener holds an x_2 and sends each location by casting it to w_2 and calling o on its field d. It then checks whether the result is an o_2, and when it is also an n it stringifies that object's field a before calling ErrorHandler.warn. The meaning is unclear from the names. It looks like a trySend-style result where a failed result may carry a close cause. Depending on those internals ties the listener to implementation details that can shift. I want the constructor and field to take ProducerScope<AMapLocation> and send with offer, which is the Java-callable non-suspending form. The callback runs outside any coroutine, so suspending send is not an option. offer returns false when the channel is full and throws the close cause when the channel was closed with one. I catch Throwable, mark the send as failed, keep the cause, and feed it to the same Objects.toString plus warn path. Nothing is retried.

Whatever builds this listener probably passes the old channel type, so those call sites need to pass the producer scope instead. A test should cover three cases: a successful offer with no warning, a full channel that returns false and warns with a null cause, and a channel closed with an exception that warns and does not crash the callback.